When a user picks a wrong-answer image that can't be loaded, such as an unreadable or missing file, the image code should fail cleanly rather than crash or hand back a recycled bitmap. A failed pick should also leave an earlier custom image untouched, so one bad choice doesn't break or overwrite what the user already has.

In BitmapTools.bitmapResize, MediaStore.Images.Media.getBitmap can give back null, and the code then goes on to getOrientation and scaling with nothing to work on. bitmapResizeOverlay passes that result to overlayBitmapToBottom. When the merge fails, that call returns bm itself. The code then calls bm.recycle() unconditionally. So a null bm throws, and a failed merge hands the caller a bitmap that is already recycled. In SettingsActivity, the code asks for the 700×700 overlay first and then the thumbnail and saves both, with no check for a failed load.

I'll return null right after getBitmap when it has nothing, and recycle bm only when bmMerged is a different object. That keeps overlayBitmapToBottom as it is, and the javadoc will say null means loading failed. The activity then returns early on a null overlay, before it makes the thumbnail, so the saved files stay as they are. The test should check that bitmapResizeOverlay returns null for both an unreadable file and a missing one. It should also check that an unreadable pick after a good camera pick leaves wrong_answer_custom_image.jpg at width 700.